Meteor showers whose date range crosses the year end, such as one running from late December into January, never show up as active, because the current check only accepts ranges whose start falls before their end. Such showers should count as active on every day of their window, including both boundary days.

Right now the loop in CoroutineStateMachine casts each item to MeteorShower and adds it to active only when today compares at or after shower.start and at or before shower.end. Both bounds are inclusive. If start is after end, meaning the range wraps past the year end, no date satisfies both conditions, so the shower is silently never active. The comment even records this behavior as a known gap.

I want to keep the two inclusive comparisons and select the combining rule based on the shape of the range. When shower.start compares greater than shower.end, the shower is active if today is on or after start or on or before end. Otherwise both conditions must hold, as now. I don't want to split the range into two date intervals, because that adds more machinery than one condition needs. A start equal to end stays on the normal branch and matches only that day. The comment needs to describe the wrap-around case. Tests should pin down the start day, the end day, dates just outside each bound, and a wrapping range checked on dates in December, in January, and in midsummer.